Module title clicks record the model's name as its id and its id as its name, because the click listener's constructor expects the arguments in the opposite order from how the module layouts pass them. The listener should also read its jump target under the same key the layouts use.

Today ModuleClickListener takes the recommend map, then id, then name. It stores them in modelId and modelName. The module layouts, such as OneBookWithNoticeModuleLayout, ThreeBookAndTextListModuleLayout and ListBookModuleLayout, all call it as new ModuleClickListener(data, title, modelId), so the two fields end up swapped. I could reorder the arguments at every call site instead. But all the callers I know of already agree on name-then-id, so changing the one constructor signature is the smaller and less error-prone fix. Both parameters are Strings, so the compiler cannot catch a call site still using the old order. I still need to search for any other callers and confirm their order.

The action is read from BookModuleKeys.KEY_ACTION. The keys class now exposes the jump under LINK, whose value is "action", and the layouts pass LINK to the title view, so the listener should read LINK too. Type handling stays the same: a missing type leaves 0 and clicks are ignored. A test should build a map with type, "action" and book ids, then check that modelName gets the second argument, modelId gets the third, and action comes from the "action" entry.